Report messages sent through the game bridge are only checked on their way to the SDK log. Nothing confirms that the same messages also reach the AppsFlyer attribution client during a normal game start. The report tests also inject an AppsFlyer dev key by hand, which can hide whether attribution works with the real configuration. The wanted outcome is that purchase and activation reports, sent by the game, reach attribution with the right event names and in order, with no test-only key.

Today the account test sends a "stage_clear" report with two args through IJavaInterface.sendMessage and waits until sdkServer.logLines() holds a matching line. The attribution side is not checked at all. In the reports test, readyReports clears the config params and then calls setAppFlyerToken("dev-key"). That probably lets those tests pass even when the real start-up path leaves AppsFlyer unconfigured. I want to drop that line so the reports tests run on the same configuration a game gets. Whether attribution still gets its key from the normal config needs a look in the SDK setup. If it does not, the SDK side has to change too, not just the tests.

In the account test I extend the existing method and rename it to reportMessagesReachAttributionAndTheSdkLog. I do not add a separate test because this one already runs through GameStart. I first record the current size of AppsFlyerLib.getInstance().getLoggedEvents(), because earlier start-up code may already have logged events. Then I send message 8, a purchase with token "gems", currency, revenue and args, and message 9, an activation with an empty token. I wait until exactly two new entries appear. The test pins down that the purchase is logged as "af_purchase" and that the activation, whose token is empty, is logged under its plain name "activation". It also checks that they arrive in the order they were sent. The stage_clear log check stays as it is. To build the typed list of entries I need imports for List and Map.